On the ask tab, when a category is picked (for example the one that lists LME Copper), the top price strip should be only as tall as its row. The ask list below should keep most of the tab. A strip that grows to fill the screen pushes the asks out of view.

The AskTabTest case taps category_tab_3 and waits until the top_recycler_view strip shows "LME Copper". It never checks how much room the strip takes. So a layout where the strip stretches to fill the space beside my_view_pager, or takes an equal share of it, passes unnoticed. The likely cause is a height of match_parent or a weight on the strip's RecyclerView. It could also be a layout manager that doesn't wrap its content. I still need to look at the tab layout to find which one it is, and make the strip wrap its row.

The test should pin the proportion down without pixel values, because those depend on the screen qualifiers. I'll assert that the strip's height is less than half of my_view_pager's height. That holds whatever the row height is, and it fails if the strip grows to take the space. This needs assertTrue added to the imports.